FSP connection ports can exist without an IP address. Today, comparing such a port for equality, or checking it against FSP/BPA data query responses, throws a NullPointerException. A null address should simply compare equal only to another null address, so these comparisons work reliably.

In FspConnectionPortImpl.equals, the result is super.equals, mtms.equals on the other port's getMtms(), and ipAddress.equals on the other's getIpAddress(). When this port's ipAddress is null, the equals call is made on null and throws. CecFspConnectionPortImpl has the same pattern in equals and isFspDataEqual, and so does BpaFspConnectionPortImpl in isFspDataEqual, all through getIpAddress().equals(...). Since the address can legitimately be missing, java.util.Objects.equals is the right choice: it treats two nulls as equal and null versus non-null as unequal, without adding hand-written null branches at every call site.

I am leaving the mtms comparisons alone, because I am only addressing the missing address here. hashCode still needs a look to make sure it also copes with a null ipAddress and stays consistent with equals. Tests should cover both null, one null on either side, and two equal addresses, for equals and for each isFspDataEqual.